When a receipt is sent to the USB printer through `printString(Object[])`, the call returns true even when nothing was printed. This happens when no print service exists, when the user cancels the print dialog, or when printing throws. Callers then believe the receipt came out. The method should return false whenever nothing was actually printed.

Right now `printString(Object[])` returns false only for an empty message, after the warning dialog. In every other case it reaches the final `return true`. When the dialog is used, `service` stays null if there are no services or the user cancels, so nothing is printed but true comes back. When printing throws, the catch block only calls `printStackTrace()` and then falls through to the same `return true`. The comments near the dialog branch and at the top of the method say this outright, so the result does not reflect whether printing happened.

I want the catch block to return false right after logging. I want the final return to be `service != null` rather than true. That covers both the no-services case and the cancel case without another branch. I keep the empty-message path as it is. Both comments need to be updated to the new contract. The overload that takes font sizes probably has the same pattern and still needs a look. Callers that ignored the result, or relied on it always being true, should also be checked.

Tests should pin down three cases. A null service gives false. An exception thrown during printing gives false. An empty message still shows the warning and returns false.